Choosing the first option in a track's dialog currently only shows an ad and does nothing to a downloaded track. For a downloaded track, that choice should delete it: its saved database record, its audio file on disk, and its entry in the app's downloads list.

Right now the dialog's click handler in BaseActivity does nothing for option 0 except call ads(). So when a user picks it on a downloaded track, the saved row, the file and the in-memory entry all stay. The audio model already carries a cache flag, the file path in uri, and the id and owner_id that the database is keyed on. So I can do the removal inline, and only when audio.cache is true, leaving the ad call as it is.

The order I plan is: remove the SQL row with SQLDatabase.deleteAudioSD(id, owner_id), delete the file with new File(audio.uri).delete(), then drop the entry found by ApplicationLoader.getAudio(itemId) from ApplicationLoader.audios. I need to import File and SQLDatabase. Some things still need a look. If getAudio returns null, remove(null) probably just does nothing. File.delete() returning false is ignored. Any adapter showing the list probably needs a refresh. A test should check that after option 0 on a cached track, the row, the file and the list entry are all gone, and that a non-cached track is left untouched.